When a news push notification is shown through the push popup, no "shown" event is reported for it. That leaves gaps in the push delivery statistics. The popup should report that the notification was displayed, along with the link it carries. This should happen only when reporting is permitted, the notification asks for stats and carries tracking information, and it is one of the tracked notification kinds.

Right now PushPopupActivity has helpers for text handling and for showing article lists, but nothing tells the stats pipeline that a popup appeared. I want a static entry point that takes the NewsPushNotification and an optional Uri, so that callers can invoke it without an activity instance. Callers are probably the code that opens the popup or posts the notification. I'll guard it in order. First DimenUtil.canReport() must allow reporting. Then the notification's reportStats flag must be set, and its trackingId must be non-null, because a report without an id is useless. Only the TrackedPushNotification and TrackedNewsNotification subtypes go on to report. Other subtypes return silently. I'm not making this a virtual method on the notification, because the reporting runnable already exists and keeping the type check here keeps it in one place.

The report is wrapped in PushReportRunnable with event code 4 and posted via ThreadUtils.postToMainThread, so callers on background threads are fine. The Uri may be null and is passed through as-is, so the runnable probably needs to handle null, which I should check. Call sites in other files have to start invoking this method. Tests should pin down that nothing is posted when any guard fails or the type is untracked, and that exactly one runnable with code 4 is posted otherwise.